The share panel dialog, like several other dialogs in the app, passes bare numbers to Android window calls: 0 for a transparent background and 1 for "no title". A reader has to rely on comments to know what they mean. I want these calls to use Android's named constants, so the intent is clear and does not depend on comments. Behaviour must stay exactly the same.

In CommonSharePanelDialog, the window setup calls setBackgroundDrawable(new ColorDrawable(0)) so the layout's own shaped background shows through. The constructor calls requestWindowFeature(1), with a comment explaining that 1 is FEATURE_NO_TITLE. Both work, but the numbers are opaque. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so I can swap in the names without changing behaviour. I keep requestWindowFeature in the constructor, because it has to run before content is set. This needs an android.graphics.Color import. I also need to check that Window is already imported here. The same cleanup belongs in the sibling share dialogs, the update and study-room dialogs, and AlertManager, where the same magic numbers appear.

I am not touching the existing comments. They now partly restate the constant, but they still explain the ordering constraint. No logic changes, so a unit test adds little. A quick check is enough: the panel still opens without a title bar, with its rounded background and no window backdrop behind it.